The flag that tracks whether a federation save is under way is named `restorePending`, with accessors `isRestorePending` and `setRestorePending`. Nothing about it concerns restores. The join check, the save-report handlers and the console command all use it to mean "a save is in progress", and their own log and exception messages say exactly that. The federation also has a real `restoreInProgress` flag, so the current name invites confusion between save and restore state. I want the flag and its accessors named for what they mean, everywhere they are used, with no change in behaviour.

Today the central federation manager uses `isRestorePending()` in several places. It rejects a join with `SaveInProgress` and the message "Unable to join federation, save is in progress" when the flag is set. It ignores the instructed-to-save, save-begun, save-complete and save-finished reports unless `isSavePending()` or `isRestorePending()` is true. On save-begun it calls `setRestorePending(true)`. It clears the flag when the federation is not saved, and when `getSaveFinishedCount()` equals `getFederateCount()`. In `CentralFederation`, the setter clears `savePending` when set to true and leaves it alone when set to false. Every one of these uses means "save in progress". The federation also keeps a separate `restoreInProgress` field, so a reader can easily take the save flag for restore state.

The fix is a pure rename: the field becomes `saveInProgress`, with matching getter and setter. I won't merge it with `restoreInProgress` or rework the save state machine. Those flags are distinct and the logic appears correct; only the naming misleads. The setter keeps its exact semantics, so setting it true still clears `savePending` first. Its doc comment needs rewording to match the new name. The field initialisation next to `savePending` and `restoreInProgress` changes name only. Beyond this class, `RtiCommands` checks the flag before printing save-in-progress output, and `FederateSkeleton` sets it on save-begun. I also need to search the rest of the project for any other callers of the old names so nothing breaks at compile time.

Because nothing should behave differently, tests should pin down the existing behaviour. A join attempted while a save is under way must still throw `SaveInProgress`. Save reports arriving while neither flag is set must still be ignored. Save-begun must clear `savePending`. The flag must drop once the finished count reaches the federate count, and also on the not-saved path. Restore handling through `restoreInProgress` should be unaffected.